The city suggestion popup's item-click handler still uses the history dialog's older calls for reading the picked entry and closing the popup. The other history-dialog listeners are moving to one common lookup and close API. This handler should follow, so the popup behaves the same on every screen.

When a suggestion is tapped, the handler asks activity.historyDialog for the entry at the tapped position. It uses that text as the key into activity.recordMap and fills the city, car type and frame number inputs from the matching TrafficHistory. Then it closes the dialog with dismiss(). Other listeners on the same dialog are being moved to getValue(position) for the lookup and dismissChoice() for closing. One of them previously called getItemKey. The dialog's interface is being unified, so this handler's getItem and dismiss calls would no longer match what the other callers use.

I swap the two calls and keep the rest of the handler as it is. The value returned for a position must still be the same string that recordMap is keyed by, or the record lookup breaks. I still need to check what getValue returns in the dialog. A test should tap a suggestion, then check that the inputs are filled from the matching record and that the popup closes through the unified dismissal.